In SubCategoryPDPFragment, the setup code that creates the two view models uses confusing local names. The factory for DealBuilderViewModel is called `viewModel` and the cart one is called just `factory`. A reader can easily mistake one for a view model or mix up which factory goes with which. The goal is clearer naming with no change in behaviour.

Right now the fragment builds a DealBuilderViewModelFactory over a ConfigRepository and stores it in a local named `viewModel`. That name sits right next to the `subCategoryViewModel` field it feeds. The DealCartViewModelFactory over a CartRepository goes into a local named `factory`. Both are handed to a ViewModelProvider on getViewModelStore(), and the comment explains that view models already in the store are reused. The calls themselves are fine. The problem is only that the names mislead: `viewModel` holds a factory, not a view model, and `factory` gives no hint which view model it builds.

I'll rename them `builderFactory` and `cartFactory` so each name says what it is and which view model it pairs with. I'm not inlining the factories into the provider calls, because short named locals keep the lines readable and leave room for the existing comment. The names are method-local, so nothing outside this block needs to change. Behaviour stays identical: the same repositories, the same store, the same view model classes, and the observer wiring and loadProducts(productId, 1) come after unchanged. Compiling is enough to confirm the change, and no new test is needed.